ConsentStore depends on in-house helpers for three things: lazy values (LazyValue and SynchronizedLazy), empty lists (Lists.EMPTY) and constructor markers (ConstructorMarker). Other parts of the codebase are moving to the Kotlin standard library equivalents. It should use those types too, so the consent classes share one set of lazy, list and marker types with their callers and the duplicate helpers can eventually go.

Right now ConsentStore keeps its preferences in a LazyValue built by wrapping a PreferencesProvider in SynchronizedLazy, and it needs a cast to do so. Its constructor takes a markers.ConstructorMarker. When getStatus finds nothing usable, it builds the fallback ConsentState from Lists.EMPTY, cast to List, for both list arguments. ConsentManager constructs this store and is switching to kotlin.jvm.internal.DefaultConstructorMarker, so the marker type here has to match or the call site breaks. I'll use kotlin.Lazy built through LazyKt.lazy, which by default is synchronized, so the preferences file still opens once on first access. That also drops the cast. I'll use CollectionsKt.emptyList() in place of the shared constant.

PreferencesProvider has to be usable as the initializer LazyKt.lazy expects, probably a Function0. That needs a look. Every reader of preferences must now call the Lazy API. Code elsewhere that assigns to the fallback state's lists, such as ConsentManager setting providers, gets a new list and does not mutate the empty one, so that still holds. A test should cover two things: a store with missing data gives an UNKNOWN state with empty provider lists, and the preferences are read only once across repeated calls.